Several session-manager behaviours in StateMgr are quietly wrong. In multi-target Metro Mirror sessions, the case 4 branch reads the plain HyperSwap option instead of the H1-H2 HyperSwap option. When the IOS connects, the hardened-freeze result reflects only the last sequence visited. The routine that locks every session owning a loaded sequence releases all those locks again even when it succeeds. GM master jobs are recognised by reference comparison of strings, so the hex consistency-group validator can be skipped. Each of these should behave as its surrounding code plainly intends.

The four faults are independent, so I treat each on its own terms. In the case 4 branch, isMultiTargetMMRules() selects between two arms that both call sessOptions.get("HYPERSWAP"). That makes the condition meaningless. The multi-target arm should read the "HYPERSWAPH1-H2" option, which is what the branch exists to distinguish. I still need to confirm that this key is actually populated in sessOptions for multi-target sessions, because a lookup on a missing key would probably return null where callers expect an option.

In the IOS-connected loop, each sequence's isHardenFreezeType() result overwrites isHF. If an earlier sequence is hardened-freeze and the last one is not, the flag ends up false, even though the per-sequence reset to not-loaded has already fired. I keep a per-iteration local for the setIOSStateToNotLoaded decision and OR it into isHF, so the flag means "any sequence was HF". This only works if isHF starts out false before the loop, and I need to check its declaration. A test should cover mixed sequences with the HF one not last.

The lock routine builds smsLocked, but its finally block unlocks every entry unconditionally. On the success path the sessions are therefore unlocked as soon as they are locked, which defeats the purpose. I considered removing the finally entirely, but then a failure partway through would leave some sessions locked and others not. Instead I set a gotAllLocks flag after the loop and unlock only when it is still false, which rolls back partial acquisition. The callers then own the release on success, and I need to verify that they really do unlock afterwards. A test should lock several sessions, force a failure midway, and assert that the earlier ones are released. It should also assert that the locks are still held after a clean run.

For the GM master check, == compares string identity, so a sequence job built at runtime never matches unless it is interned. I use a constant-first equals, which also tolerates a null getSequenceJob(). A test should build the job name dynamically and confirm that the hex validator path is taken.